The QC inspection presenter factory and its sibling factories and components are typed against two in-project provider interfaces, Provider3 and Provider5, rather than the standard injection types. So they cannot take ordinary javax.inject providers or sit where Dagger expects its own provider type. The providers they depend on should be standard javax.inject Providers, and each factory should be a Dagger provider of what it builds. Code that creates these factories or reads their fields should work with the standard types. The dependency order and the presenter each factory returns must not change.

Today ProviderFactory9 implements Provider3<QcInspectionPresenter> and holds eight public final Provider5 fields: inspection mapper, navigator, work order repository, tweaks config manager, asset manager, view, scope provider and quality control callback. Its constructor takes those eight providers in an order that differs from the field order. The static create takes the same eight in the same order. The doc comment says create and get must both follow that order. Both provider types live in the unnamed package. So anything that wires this factory has to produce Provider5 instances, and the factory can only be consumed as a Provider3.

The need is to move onto the standard interfaces. Dependencies become javax.inject.Provider, and the factory itself implements dagger.internal.Provider, which is the type Dagger uses for factories. I am converting the sibling code at the same time. That includes RentalPickupPresenterFactory, SwipeQualityControlComponent, WhitelistImeiLandingDaggerComponent and its nested NavigatorProvider. Otherwise a component would hand javax.inject providers to a factory that still expects Provider5, and the build breaks at every seam.

There is a naming problem, because both target types are called Provider. I import javax.inject.Provider, since it appears in every field and parameter. The implements clause then uses the fully qualified dagger.internal.Provider, which keeps the imports unambiguous. An alternative is to keep Provider5 and Provider3 as thin adapters over the standard types. That would leave two parallel abstractions and conversions at every boundary, so I am replacing the types outright. I also leave the parameter order exactly as it is. The fields are assigned by name from same-named parameters, and create forwards its arguments in order. Reordering anything would silently change what each slot receives.

The components keep their provider fields raw, now raw Provider instead of raw Provider5. Their comments already note that a positional mismatch in a create call still compiles and only fails when get() runs, so those comments need updating to say Provider. Changing the type does not add any checking there. That means I have to confirm by eye that each create call passes the same providers in the same positions as before. I also need to check whether dagger.internal.Provider extends javax.inject.Provider. The components store factory results, sometimes wrapped by DaggerSingletons.cache, in fields of the javax type. If it does not extend it, those assignments need a look. The same goes for DaggerSingletons.cache, Providers and ScopedProvider, which probably still have Provider5 or Provider3 in their signatures.

Once nothing refers to Provider5 and Provider3 any more, I want to search for remaining uses and retire them. The imports in the component files are the obvious places to look, and further files probably reference them too.

A test should build ProviderFactory9 through create, using simple javax.inject providers that each return a distinct object. It should then call get() and check that every presenter dependency came from the intended provider, so a swapped pair in the mismatched constructor order shows up as a failure. It should also check that two get() calls give two presenters. RentalPickupPresenterFactory's comment says each get() builds a new instance, and this factory probably behaves the same way. Finally, a component-level test should build SwipeQualityControlComponentImpl and run injectActivity. That confirms the cast on injectorProvider still succeeds when everything is wired through the standard types.